The game-settings teammate grid only behaves well for two kinds of viewer. Any viewer type other than 0 or 1 still gets an extra trailing cell that is never meant to be an invite button. A cell that once showed the invite button can also keep reacting as one after it is reused for a member. Only viewer type 0 should see the invite cell. Member cells should respond the way the grid normally does.

Today `getCount` treats userType 1 as the only "members only" case. Every other value gets `size() + 1`, and a null list always gives one row. The invite button is drawn only for userType 0. So for any other userType, including a viewer who is looking at a game rather than playing in it, the grid asks for a trailing position with no member behind it. That probably reaches the member branch of `getView` with an index past the end of the list, or at best shows a stray cell. I want to flip the test to `userType != 0` so that only 0 adds the invite cell, and to return 0 rows for a null list unless userType is 0. I also need to bring the class comment and the `getCount` example back in line with this.

The second problem is view recycling. When the invite cell's view is reused for a member, `avatar_iv` keeps the invite click listener, so tapping a teammate fires the invite. Separate view types per cell would also fix this. Clearing the listener and making `avatar_iv` non-clickable in the member branch is smaller, and it lets the tap fall through to the grid's item click again.

Tests should pin down these cases:
- the row counts for userType 0, 1 and some other value;
- the null-list counts for userType 0 versus any other value;
- a member cell built from a recycled invite view has no active click on its avatar.